The check-digit helper in BarcodeUtils is called isValidLuhn, and its parameter and locals talk about card numbers. It does not run the Luhn algorithm. It applies the EAN/UPC rule with weights 1 and 3, and the app uses it to decide whether an EAN-13 value gets the "isbn:" prefix. Other local names in the same file mislead too: a SimpleDateFormat is called date, a Date is called mCalendar, and an email address is called emailContent. Please give these names that say what they hold, so readers stop reasoning about the wrong algorithm or type. Behaviour must stay exactly the same.

The helper takes a String, parses it with Long.parseLong, and walks the digits from the right. It weights them 1 and 3 alternately and returns true when the sum is a multiple of 10. Any parse failure returns false. Its own comment already says this is the EAN/UPC rule, with a worked example that sums to 90. Real Luhn doubles every second digit and folds results above 9, so the name isValidLuhn describes a different check. The parameter cardNumber and the local cardNo also suggest payment cards, while every caller passes a scanned or typed barcode value.

One alternative is to make the code match the name and implement real Luhn. That would change which EAN-13 values are tagged "isbn:" in MainActivity, SharedImageScanActivity and GenerateActivity, and the 1/3 weighting is what those call sites need. So the algorithm stays as it is and the name changes to hasValidCheckDigit. The parameter becomes code and the long becomes number. I also update the inline comment that mentions the loop running while the value is positive, so it uses the new name.

Because the method is public static, I need a project-wide search for isValidLuhn. I know of the GenerateActivity branch, the SharedImageScanActivity branch and two sites in MainActivity. All but the second MainActivity site have a nearby comment that names the method, and those comments need the new name as well. I considered keeping a deprecated isValidLuhn that forwards to the new method. Every caller is inside the app, though, so a clean rename is simpler and leaves no misleading alias, provided the search finds nothing else.

The date code has the same kind of problem in several places. In the event parsing near startDT and endDT, and in the two blocks that reformat vdtstart and vdtend, a SimpleDateFormat is named date. That reads like a value rather than a formatter. In the vdtstart and vdtend blocks the parsed result is a Date named mCalendar, which suggests both a member field and a Calendar. Those blocks already have simpleDateFormatTo for output, so simpleDateFormatFrom for the parsing formatter and parsedDate for the result pair naturally with it. In the earlier block, with no output formatter nearby, dateFormat is enough. The patterns, the GMT time zone, and the length checks of 16 and 15 characters with "T" and "Z" all stay the same.

In the feedback method, emailContent holds R.string.feedback_menu_email. That value goes into EXTRA_EMAIL as a recipient and is appended to the fallback dialog text. It is an address, not a body, and the body is already feedback, so emailAddress is the right name. The subject, the timestamp format and the chooser behaviour are unchanged.

The edge cases of the check-digit method must survive the rename untouched. Empty strings, spaces, letters and values longer than a long can hold still throw and return false. Leading zeros still contribute nothing, and a leading minus sign still sums only the last digit. A test should call hasValidCheckDigit on the example worked in its comment and expect true. It should also cover a value with a wrong final digit, an empty string, a non-numeric string and an over-long string, all expecting false. For the date paths, a test feeding a "yyyyMMdd'T'HHmmss'Z'" value and a 15-character local value should check that the formatted output is the same as before the renames.